The basket list's rows show almost nothing. A row only opens its product when tapped. It shows no title, no chosen modifiers, no quantity and no price, and there is no way to change the quantity or remove the entry from the basket screen. Users need to see what they ordered and adjust it in place. Also, rows are told apart by product id. So the same product added twice with different modifiers is treated as one row, and the list can show or animate the wrong entry. Each basket entry should be its own row with working minus, plus and delete controls.

Today `BasketAdapter`'s view holder `bind` does one thing: it sets an item click that calls `viewModel.selectProduct(product)`. The diff callback's `areItemsEqual` compares `GalmeVex.getId()`, which is the product's id. A basket can hold several entries of one product that differ only in modifiers. With that key, DiffUtil thinks they are the same item, so updates between them get confused. `IntermediateProductProperties.getId()` now returns the basket entry id once `applyBasketItem` has run, and otherwise the product id. Keying rows on that id gives one row per basket entry.

For the row content, I fill the binding from the product and its properties: the title, `getAddedModifiersText()` for the modifiers, the quantity, and the total price formatted through `viewModel.events.formatAmountWithSymbol`. For minus and plus, I write to the quantity field that `priceCalculator` (the `BasketProductsModel`) keeps. I don't want to add a separate quantity path, because that field is what the rest of the basket already listens to. One trap: the model probably makes new fields whenever the list changes. If I capture the field at bind time, a tap after a refresh would write to a stale field. So I look the field up with `getField(properties)` inside each click. Plus is capped at `StepperView.DEFAULT_MAX_VALUE` and minus is floored at 0. After each step, I pass the new value to a stepper listener built for the view model and product, which reports the increase or decrease. Delete calls `viewModel.onDeleteClicked(product, properties.getQuantity())`.

Some edge cases. At 0, I'm relying on the basket presenter to drop the entry when it sees the change; I still need to confirm that it does. Delete passes the quantity held on the bound properties, not the live field. That quantity should match after a rebind, but it's worth a check. Pressing plus at the cap or minus at 0 writes the same value back, so the stepper is told the unchanged value. I should check that this does nothing harmful.

A test should pin these down. Two entries of one product with different modifiers must be different items, while one entry keeps its identity across quantity changes. Plus must stop at the max and minus at 0. A tap after the list refreshes must update the field the model currently holds. Delete must reach the view model with the product and its quantity.